On a game's detail page, each streamer shows up twice. The page's streamers view at the top repeats the streamers module that also appears in the module list. A streamer, such as "Tile Master", should appear exactly once, so the page does not look duplicated.

Today AnchorModuleObserver.onChanged hands the modules to fragment.adapter.setModules. It then walks the list, and for any module of type TYPE_ANCHORS it also calls fragment.anchorView.bind(module.anchors). The same streamers therefore render twice: once in the adapter's list and once in the view over it. One fix would be to filter the anchors module out of the adapter's list so only the top view keeps it. That touches list ordering and whatever else the adapter assumes. The simpler choice is to stop binding anchorView and let the list own the module. anchorView is essentially a copy of that module, so it just stays empty. A null modules list was only guarded for that loop, so it goes with it, and I update the class comment to match.

The test opens a detail page whose data carries one anchor named "Tile Master". It waits until a module_title view exists, then collects views from the decor view whose text matches that name. It asserts there is exactly one, which pins the streamer to a single on-screen appearance.